CoordinateParser.isNetworkAvailable does its own connectivity check with the deprecated activeNetworkInfo API and needs a deprecation suppression. The app should have one network-availability check that every caller shares, so connectivity is judged the same way everywhere and deprecated code is not kept alive here.

Today isNetworkAvailable fetches ConnectivityManager from the context, reads activeNetworkInfo and returns true only when isConnected is true. A missing service or a null network gives false. That API is deprecated, hence the @Suppress("DEPRECATION"). The project probably already has a top-level isNetworkAvailable(context) in com.selrofen.sportszapp.presentation.utils. Keeping a second, separate implementation here means two checks that can disagree.

Rewriting this copy on NetworkCapabilities would still leave two implementations, so I'll delegate to the shared one instead. The method keeps its name and signature, and callers of CoordinateParser don't change. I'll call it by its fully qualified name because the local method has the same name, and an unqualified call would recurse. The ConnectivityManager import and the suppression then go away. I still need to confirm that the shared helper returns false when the service is null and when there is no active network. A test should pin down that CoordinateParser.isNetworkAvailable gives the same result as the shared helper in the connected, disconnected and null-network cases.